The main screen's six button click listeners are named by position (first through sixth). Nothing in those names says which button each one serves, so it is easy to wire the wrong one. They should be named after the button they handle, with every button still opening the same screen it opens today.

In MainScreenActivity each button gets a listener named by its place in the row. MainScreenFirstClickListener handles identificationButton, Second handles verificationButton, Third enrollmentButton, Fourth userButton, Fifth securityButton and Sixth settingButton. Each one calls buttonTracker.tryLock with its button's id, checks launchingSubActivity, sets activeButtonId and then calls the matching open method. The mapping is correct, but you only know that by opening each class. I'll rename each class after the button it serves. The class bodies stay the same apart from the names. Then I update the six setOnClickListener calls.

I could fold them into one listener that switches on the view id. But separate small classes keep the current structure and reuse the same package-level fields on the activity, so a plain rename carries less risk. The thing I must not break is the pairing. Each new class must tryLock its own button id, set that same id as activeButtonId and call the right method: openIdentification, openVerification, openEnrollment, openUserList, openCertificates or openSettings. A test should click each button and check that the expected method runs and that it is still skipped when launchingSubActivity is set. I should also search the rest of the project for any remaining use of the old names.